Once event tracing is switched on with setTrace, it cannot be switched off. A later setTrace(false) leaves the shared event display open, and every posted event keeps printing to it. Tracing should follow the flag: turning it off closes the display and stops the output, and turning it on again brings it back. Application-wide menus and menu items are also hard to find by spec. Adding one ignores case, but looking up an existing one requires the exact stored case, so a spec that differs only in case is rejected as not existing. Lookup should ignore case too.

Today setTrace only checks whether _eventDisp is null and creates the display if it is. The show argument plays no part in that decision. As I read it, the first call creates the display whatever flag it gets, and later calls do nothing. Because the post methods print whenever a display exists, tracing becomes permanent. The fix is to branch on show. When it is false, I dispose the display if there is one and set _eventDisp back to null, so the post methods have nowhere to print. When it is true and no display exists, I create one as before. Calling setTrace(false) when nothing is open, or setTrace(true) twice, should then do no harm.

The menu lookups call _applicationMenuContainers.get and _applicationMenuItemContainers.get with the caller's spec as given. Those tables use exact-match keys. The comments there say the spec must match exactly, while the add methods ignore case, so the two disagree. Rather than change how the tables store keys, I walk the keys and, when one equals the spec ignoring case, use that stored key from then on. That keeps the stored key's case for the get and for anything the method does with menuSpec afterwards. If two stored keys differed only in case, the last match would win. That probably cannot happen if the add methods already reject such duplicates, but it needs a look.

The same mismatch exists in CoreMenu, where prefix path words are compared with equals but child commands with equalsIgnoreCase. Those prefix checks need to become equalsIgnoreCase too, along with their comments. Otherwise a spec that gets past CoreImp would still be rejected deeper down. Tests should check three things. Enabling tracing, disabling it, then posting an event prints nothing, and enabling it again opens a new display. A menu and a menu item added under one case can be found with a spec in another case. A spec that matches nothing still throws the invalid-menu exceptions.